In LoadingActivity, the messages posted to the UI handler for download progress and unzip status carry bare numbers (3 and 4) in `what`. A reader cannot tell what each value means without digging into the handler. Those codes should be named so the sender and the handler clearly agree on meaning.

The download loop computes a percentage and posts it with `message.what = 3`. The unzip step posts `HardCodedLang.unzip` with `message.what = 4`. The handler somewhere in the class branches on these same numbers. That means both sides rely on a pairing nobody has written down, and a typo or renumbering on one side would quietly send progress text to the wrong branch. I'll replace the literals with named constants, `DOWN_FILE_PROGRESS` and `UN_ZIPFILE`. This matches the cleanup going on elsewhere: the platform flag in MainActivity and the system UI bits in SystemUtils are becoming framework constants, and the reconnect message codes are moving to `ConcreteTestHandler`.

These two codes only matter inside this activity, so declaring them in the class is enough. I probably need to check whether the class already has constants by these names. If it does, I must confirm their values are still 3 and 4. I also need to point the handler's switch or if-branches at the same names, otherwise the two sides could drift apart again. Behaviour must stay exactly as it is. A test could post progress and unzip messages and check that the progress text and the unzip notice still reach the right views.